The "ads already mixed in" flag on the wallpaper fragments goes by misleading and inconsistent names: hasMoreItems on the live screen, filtered on the trending and for-you screens. The ad-refresh callback fields and a helper are named just as confusingly. Readers misread when the refresh logic skips. The names should say what they mean and match across screens.

In LiveRefreshCallback, onAdsReady returns early when the activity is gone or finishing, and again when fragment.hasMoreItems is set. Otherwise it copies wallPapers, runs mixAds, and sets the flag to whether the mixed list grew. The flag never meant "more pages to load". It means ads were inserted. The same flag is called filtered in ForYouFragment and TrendingFragment. The callback fields are called request and categoryListener. ForYouFragment.isAttachedAndAlive returns true when the fragment is gone, which reads backwards at its call sites.

I'm going with a pure rename rather than new logic: adsInserted for the flag, refreshCallback for the field, and isFragmentGone for the helper. TrendingRefreshListener becomes ForYouRefreshCallback, since it serves ForYouFragment. Behaviour must stay identical. The flag is set only when the list size grew, and equal sizes still leave it false. Every reader and writer, including this callback and each fragment's load path, has to switch together or it won't compile. A test should check that a second onAdsReady after a successful mix leaves the list unchanged.